The sound details screen and a few other screens use bare numbers for Android API levels (21, 22) and for the ringtone type passed when setting a default ringtone, notification or alarm sound (1, 2, 4). A readers has to know or look up what each number means, and a doc comment has to spell out the ringtone codes. I'd like these checks and calls to name what they mean using the platform's own definitions, so the code explains itself. No user-visible behaviour should change: the same version gates and the same sound types as today.

Today `onClick` in the sound details activity handles four buttons. For the ringtone, notification and alarm buttons it checks `Build.VERSION.SDK_INT > 22`. If that holds, it calls `checkWriteSettingsPermission` and then `canWriteSettings`, and on success calls `setRingtone` with 1, 2 or 4. Otherwise it calls `setRingtone` directly with the same number. The contact ringtone button has the same `> 22` gate. So do `canWriteSettings`, which relies on short-circuiting so that `Settings.System.canWrite` is only reached above API 22, and `checkWriteSettingsPermission`. The only thing tying 1, 2 and 4 to their meaning is a doc comment above `onClick`, which says they are the `RingtoneManager` constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

The problem is readability. None of these numbers are wrong. A reader has to decode them, and the comment exists only to make up for that. The clean fix is to pass `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` directly. The comment then says nothing the code doesn't, so I'll drop it. For the version gates, "> 22" means "API 23 or later". I'll write that as `> Build.VERSION_CODES.LOLLIPOP_MR1`, whose value is 22, so each comparison keeps its exact meaning. I could instead switch to `>= Build.VERSION_CODES.M`, which reads more naturally. But keeping the `>` operator and substituting the equal-valued constant keeps every condition identical, and that makes the change easy to check. The nearby comments already speak of "above API 22" and "added in API 23", and they still fit.

The other screens need the same treatment for consistency. `MainActivity` gates its storage permission request on `> 21`. `RecordAudioActivity` gates both the record-permission path and the save path on `> 21`. Those become `> Build.VERSION_CODES.LOLLIPOP`. In `RecordAudioActivity` the permission-result handler uses `>= 21`, not `> 21`. Its comment explains that requests only happen above 21, so the check always holds there. I'll keep that operator exactly as it is and only swap the literal for `LOLLIPOP`. Tightening it is a separate decision.

Edge cases are about getting the values exactly right. The ringtone types must map 1 to ringtone, 2 to notification and 4 to alarm, following the old comment. Mixing up notification and alarm would silently set the wrong system sound. The version constants must match the literals they replace: `LOLLIPOP` for 21 and `LOLLIPOP_MR1` for 22. Each `>` or `>=` stays as written, so devices on API 22 still take the direct path and devices on API 23 still go through the write-settings grant. The existing first-tap behaviour, where the grant screen opens and `canWrite` is read at once, is unaffected; this change doesn't touch it.

I also need to confirm that `RingtoneManager` is imported in the sound details activity. It probably already is if `setRingtone` uses it internally, but that still needs a look. I should also search the rest of the project for other raw `SDK_INT` comparisons or bare ringtone type numbers. That way the convention is applied everywhere and not just in these three files.

Since behaviour is meant to be identical, a test should pin down that. For each of the three sound buttons, `setRingtone` should receive the matching `RingtoneManager` type. At API 22 the write-settings check should be skipped, and at API 23 it should run. In the recording screen, the permission paths should trigger above API 21 and not at 21.